Several DMR UPI report screens and adapters use local variable and parameter names that say nothing about what they hold or that are plainly misleading, such as an intent named adMob or a response named licenseKey. The names should describe their contents, so readers are not misled, and behavior should stay exactly the same.

In DMRUPIReport's back handler, the Intent that returns to DMRUPIReportInput is held in a local called adMob. It has nothing to do with ads. It only carries SPTP "8" and FLAG_ACTIVITY_CLEAR_TOP. I will rename it to intent. The same name appears in DMRUPIReportInput's onBackPressed, and other vague names turn up across the related classes: licenseKey and xmlString for a SOAP response holding JSON, statusArray1, a/b/c for time fields, str for a location provider, and arg0 and prefix in SearchableStringAdapter. I will give each a name that matches what it holds and do it in one pass, so the naming stays consistent.

These are local or parameter renames only, so nothing outside each method depends on them. The extras, flags, transitions and finish() calls stay as they are. Behavior should not change, so there is nothing new to test. A build and a quick check of the back navigation, which should still open the input screen with SPTP "8", should be enough.